The image moderation result serializer writes the "vap" and "tp" fields (visual abuse and topless probabilities) through the double serializer, which probably does not match the integer values these getters return. Both fields should be written as integer arrays, like "rc", so the JSON output matches the data.

Right now ImageModerationResultSerializer sends getVisualAbuseProbs() and getToplessProbs() through JsonFields.serializeDoubles, while getResultCount() goes through serializeInts with the same factory and context. The probability getters probably hold int-valued collections, most likely scaled scores. If so, the double path either does not fit the argument type or writes the values as floating-point numbers, and consumers would not expect that. I could convert the values to doubles or change what the getters return. But the model already carries integers, so the simplest fix is to use serializeInts for both fields, just as "rc" does. The scalar fields "im" and "alm" keep their direct puts.

The comment above these lines still mentions serializeDoubles, so I should reword it. How serializeInts handles a null or empty collection needs a look, so that a missing value still comes out the way callers expect. Across the package the serializer context type is being renamed, so this file's context parameter may need the same change. A test should check that "vap" and "tp" come out as JSON arrays of integers with the values unchanged, that "rc" is unaffected, and how null collections are written.